Tab analytics in the bottom navigator are sent twice. Switching to Dashboard, My Health or Profile by tapping fires the dashboard-today or no-tracker event, the My Health event or the My Profile event twice, which inflates our numbers. Each tab selection should produce exactly one analytics event. That includes selections made programmatically with a bundle while the page-switch listener is detached. It should also stay at one event when the tabs are set up again on the same navigator.

Two `OnTabSelectedListener`s on `bottomTabLayout` send tab analytics today. `tabSwitchPageListener` calls `notifySelected` for each tab. For DASHBOARD it also calls `trackDashboardToday` or `trackNoTrackerConnected`, depending on `trackerManager.isConnectedDevice()`. It also calls `trackMyHealth` for MY_HEALTH and `trackMyProfile` for PROFILE. The tab-building code then adds a second, anonymous listener after all tabs exist. Per its comment, that listener carries analytics too, so that selections made while `selectTab` has detached `tabSwitchPageListener` are still tracked. When both listeners are attached, which is the normal tap case, the events fire twice.

I keep the anonymous listener as the only place that sends tab analytics, because it is the one that is always attached. `tabSwitchPageListener` goes back to just navigating via `notifySelected`. Moving all tracking into `tabSwitchPageListener` would lose events during the bundle path where `selectTab` detaches it, so that is the wrong way round. A second problem follows from this choice. The anonymous listener is created fresh every time the tab-building routine runs, so a repeated setup would stack another copy and double the events again. I store it in a `tabAnalyticsListener` field and remove the previous one before adding the new one. `tabSwitchPageListener` is re-added at the end of that routine as well. It is probably a single instance, and whether `TabLayout` de-duplicates it is worth a quick look. The comment gets reworded to say the anonymous listener alone sends analytics.

The anonymous listener's body still needs a check: it should cover the same tabs and the same `isConnectedDevice` branch, so no event is lost. Tests should pin down that one tap on Dashboard, My Health or Profile yields exactly one tracking call. A bundle-driven `selectTab` should still yield one call. Running setup twice and then selecting a tab should still yield one call. Adding the tabs must not fire the DASHBOARD event for the initial auto-selection.